Several view classes set visibility with raw integers like 8 and 0, and readers have to remember or be told in comments that these mean GONE and VISIBLE. The visibility toggles should read plainly as named View states, so the code is easier to review and harder to get wrong.

In GenericCartOverlayRouter, when the secondary button data is null, the code sets the secondaryButton visibility to the bare literal 8. Otherwise it sets it to 0, and the saveAddressButton bottom margin switches between nitro_vertical_padding_16 and nitro_vertical_padding_8. The values are correct for Android, but nothing at the call site says what they mean. Several sibling classes lean on comments like "8 is GONE" to make up for this. I'll use View.GONE and View.VISIBLE, which means adding the android.view.View import to this Kotlin file. I'm not adding a local constant or a helper extension, because the framework constants are already the shared vocabulary.

Behaviour stays identical, since the constants have the same values as the literals. The margin logic and the step that sets null button data before hiding are untouched. The same substitution applies across the other view holders, dialogs and callbacks, and any comment that explained the numbers becomes redundant and should be trimmed. I don't need a new test. Existing coverage of the null and non-null branches, if there is any, should still pass unchanged.